When a player is logged in with skin mode on but their skin failed to download, painting the news panel breaks. The panel should still paint normally, with the text blanked and no skin drawn, until a skin becomes available.

In NewsTransparent's paint, when the user is logged in and the frame is in skin mode, I clear the text. Then I call parseSkin on whatever getSkinHandler().getSkin() returns and draw the result at 10,5 with size 384x256. After a failed download the handler holds no skin, so parseSkin is handed null. That probably throws, or at least gives nothing drawable, and the paint does not finish. The fix is to check getSkin() for null and only parse and draw when a skin exists. Blanking the text stays unconditional, so skin mode looks the same either way. I'm guarding at the call site rather than inside parseSkin, because other callers of parseSkin may depend on its current contract, and I haven't checked them yet.

The test should clear the skin with setSkin(null) and paint on the EDT. It should assert that painting does not throw and that the label text is blanked. With an empty string set, that text reads "<html></html>".